Session cookies that go through serialization come back wrong. After they are deserialized they are always rebuilt with an expiry, so a cookie that was non-persistent gets restored as persistent. The restored cookie should keep its original persistence, so that session cookies stay session cookies.

The serializer writes the `persistent()` flag and reads it back, but the rebuild step always calls `expiresAt(expiresAt)` on the `Cookie.Builder`. The comment says as much: the flag is read back and never used. As far as I know, OkHttp's builder treats any explicit `expiresAt` call as making the cookie persistent. So a session cookie, whose stored `expiresAt` is some internal far-future value, probably comes back with `persistent()` true. The fix is to call `expiresAt` only when the persisted flag is true and to leave the builder's default otherwise. That matches how `hostOnly` already picks between `hostOnlyDomain` and `domain`.

The builder calls after this point stay as they are, and I also update the comment on the write side. A test should round-trip one persistent cookie and one session cookie. It should check that `persistent()`, `expiresAt()`, `hostOnly()` and the other fields match the originals, and especially that a session cookie still reports non-persistent.